The shared helper class has grown several near-duplicate accessors for the same session data. The branch ID is fetched as both getBranchId and getBranchID, and the current user name comes from getCurrentUserName in some places and other lookups elsewhere. The history records we build when sending order and booking items to the kitchen or bar use the older accessors, so they may not match the other records that stamp user and branch. We want every stamped field on these records to come from the single supported source for the session's user full name and branch. Nothing else about the records should change.

In the kitchen/bar send utility there are four history builders. Two work from an order detail and two from a booking detail. Each one stamps who sent or cancelled the item, the branch, and the creator. Today all of the name fields come from MISACommon.getCurrentUserName(): SenderName, CancelName and CreatedBy. The branch comes from MISACommon.getBranchId(). Other parts of the app use a differently cased getBranchID() for the same thing, and the invoice code in the mobile detail model is moving to getCachedBranchId() and getCachedUserFullName(). The kitchen history business class is moving its sender and creator fields to the cached full name as well.

The need is consistency, not a new feature. The project is settling on one accessor per piece of session data. Old names such as handleException, subtract2, roundMoney and the mixed-case branch getters are being replaced across the codebase. If this file keeps calling the old pair, it keeps them alive. It also risks stamping kitchen history with a value that differs from the one on the invoice and on the SendKitchenHistory rows built elsewhere for the same send. For the user field, the new name suggests a full display name read from a cached session rather than a login name. I still need to check that this is what the kitchen printouts and the history screen expect.

I'm doing a straight swap at each call site. I'm not adding a local helper in this class that wraps the session lookups. A wrapper would hide the accessor name again and defeat the point of converging on one shared name. Reading the name once per builder into a local would save a call, but it doesn't matter here and it would make these builders look different from the parallel code in the history business class.

The control flow must stay exactly as it is. In the order-detail builders, SendDate and SenderName are always set, and CancelDate and CancelName are added only when getOrderDetailStatus() == 6. The booking-detail builders are different. They set the send fields only when getBookingDetailStatus() == 2, else set the cancel fields only when it is 6, and any other status sets neither. CreatedDate, DeviceID from getAndroidId(), EditMode Add and PrintType are untouched. So is the odd self-assignment of the booking item name before serialization. Only the source of the user and branch values moves.

Other work outside this file is needed. MISACommon has to expose getCachedUserFullName and getCachedBranchId, and that still needs a look. Every remaining caller of getCurrentUserName, getBranchId and getBranchID should be migrated in the same sweep before any of them is deleted. I also want to confirm that the cached values are populated before any kitchen send can run, for example right after login or a branch switch. An empty cache would write blank names into history.

A test should build each of the four history variants with the session cache primed to a known full name and branch ID. For an order detail with status 6, it should assert that SenderName, CancelName and CreatedBy all equal the cached full name and that BranchID equals the cached branch. For a booking detail, status 2 should set the sender fields but leave the cancel fields empty. Status 6 should set the cancel fields but not the sender fields. Any other status should set neither, while CreatedBy and BranchID are still stamped.